The state update in StateUpdateJob still calls the settings reader as a plain synchronous call and casts the result to the old config type. The reader now suspends, and the config type has moved to the entities package. The job should await the reader and keep updating the state with the new type.

Right now the loop reads stateFlow.value and calls (owner.settingsReader as SettingsReader).invoke() with no arguments. It casts the result to AdConfig, imported from app.config, and retries compareAndSet until the new value replaces the state it was read against. The reader's invoke now takes a continuation, so the argument-less call no longer fits. The config type is probably AdConfigs in app.entities now, so the import has to follow it. I alias it as AdConfig so the cast reads the same.

I bridge to the reader with suspendCoroutineUninterceptedOrReturn and hand it the continuation directly. That copes with both outcomes: the reader either returns its value straight away or returns the suspended marker. Because the value is only known inside the loop, the call stays inside the loop. I still need to check that the enclosing function is suspend, because this intrinsic needs it. A test should cover both an immediate return and a real suspension, and confirm that the compareAndSet retry still stores an AdConfigs.